In the file list screen, rotating the device or having the activity recreated after process death loses track of how deep the user is in the folder navigation. Back navigation then misbehaves, even though the fragment back stack itself is restored. The navigation depth should survive recreation.

MyFileListActivity keeps a `fragmentCount` field. It uses that value as the back-stack entry name when it replaces the fragment in `rc_ac_fl_storage_folder_list_fragment`, and `onBackPressed` probably relies on it to decide whether to pop or finish. The FragmentManager restores its back stack on recreation, but `fragmentCount` is a plain field and starts again from its default. After a rotation, the counter and the real stack disagree. New entries can reuse names, and back handling probably ends the activity too early or pops the wrong way.

The simplest fix is to write the counter into the saved-instance Bundle and read it back in `onCreate`, defaulting to 0 on a fresh start. I restore it right after `super.onCreate`, before anything else uses it. Working it out from `supportFragmentManager.backStackEntryCount` is an alternative, but it depends on how the counter is bumped elsewhere, which still needs a look. A test should go several folders deep, recreate the activity, then press back and check that each level pops in order before the activity finishes.